The Nimbus rewarded mediator depends on SDK classes under the `com.valtator` package and renders ads through an unclearly named helper, `f_2.c`. It should build against the `com.adsbynimbus` SDK packages and use the SDK's readable blocking-render entry point. That keeps it consistent with the rest of the Nimbus integration and easier to maintain.

Today the rewarded mediator imports `AdController`, `BlockingAdRenderer`, `NimbusRequest`, `NimbusResponse` and a class called `f_2` from `com.valtator`. To show an ad it first calls `BlockingAdRenderer.setDismissOnComplete(false)`. It then gets a controller from `f_2.c(nimbusResponse, UnityPlayer.currentActivity)`, sets the volume to 100, adds `savedListener` and calls `start()`. What `f_2.c` means is unclear from its name.

The SDK types now live under `com.adsbynimbus`, including the new renderer sources in `com.adsbynimbus.render`. The sibling listener and banner files are switching their imports to that package too, so this file has to switch with them. If I kept the old imports, `AdController` and `NimbusResponse` here would be different types from the ones the listener files use, and the build would break. I will point every import at `com.adsbynimbus` and swap `f_2.c` for `Renderer.loadBlockingAd`. It takes the same response and activity and returns the controller the rest of the method already uses, so nothing after it changes.

The interstitial mediator makes the identical swap. Its companion-ad assignment stays as it is.

One thing still needs a look: whether `loadBlockingAd` can return null, for example when no renderer handles the response type. The code dereferences the result straight away.

A test should render a rewarded response and check four things. A controller comes back. Its volume is set to 100. `savedListener` is attached. `start()` is called, with dismiss-on-complete still off. A project-wide search should also confirm that no `com.valtator` references remain.